Expand/shrink transition animations never appear when a screen is opened from the home screen, because the check looks for the wrong fragment tag. Submitted symptom answers also lose the user's written note and the question text. Both should be carried through correctly.

In the fragment-replacement code in BaseActivity, custom animations are set only when findFragmentByTag(AppConstants.COMPONENT_CLASS_NAME) returns a fragment. The comment right below says fragments are tagged with their class name, and lookups such as findFragmentByTag(HomeFragment.class.getName()) depend on that. So this constant probably never matches a real tag, and the expand/shrink animations are skipped. The fix is to look up HomeFragment.class.getName(). I also need to update the comment above the check, which still names the constant. A test should confirm that the animations are applied when HomeFragment is in the manager and not applied otherwise.

When building SymptomAnswer objects, the code copies data.getAnswer() into setAnswer. SymptomAnswer stores its text through getAnswerText and setAnswerText, so the user's note has to go there. That means calling setAnswerText(data.getNote()). The other file gives SymptomAnswer a nullable questionText field, which lets setQuestionText compile and serialize. A null note is fine, because answerText is nullable. A test should check that each answer carries the note, the question text, the question id and the assessment type id.